The static callback in LiveRoomSocket that receives chat:batch message lists is named viewerCountFlow. It carries no viewer count, so the name misleads anyone wiring up or reading the chat paths. It should be named for what it delivers, and its users should follow.

Today LiveRoomSocket keeps a static Function1 called viewerCountFlow, and its reset routine sets it to null along with the other flows. In MessageListTask, kind 0 comes from the chat:batch branch of the listener. That kind hands its ArrayList of messages straight to this field without copying it. Every other kind, including the listener's 1 for chat:history, goes to chatMessagesFlow. RoomActionHandler fills the field with handler 7. So the name simply lies about the payload. I am renaming it to chatBatchFlow rather than adding a second field beside it, because a rename keeps one slot, one reset and one assignment, and changes no behaviour.

The rename has to reach the declaration, the null reset in LiveRoomSocket, the kind 0 branch of MessageListTask (whose comments I am also making name chat:batch and chat:history), and the assignment in RoomActionHandler. Any other reference to viewerCountFlow across the project still needs a search. A test should check that a kind 0 task delivers the same list instance to chatBatchFlow, that kind 1 still reaches chatMessagesFlow, and that the reset clears chatBatchFlow.